The reach cache breaks under concurrent use. One thread can call addReaches or refresh while another reads with getReaches, getReach, isValid or save. The underlying map is unguarded, so readers can hit ConcurrentModificationException or corrupted state. During a refresh, readers can also see an empty or half-filled set of reaches. I want every read and write of the cached records to be consistent across threads. A refresh should swap the old contents for the new ones in one step, and no caller should ever observe a partial state. Callers rely on these snapshots for validation and export.

Today reachesById, a HashMap judging by the comment about iteration order, is read and written with no common guard. updateLock covers only the body of refresh, validationLock covers validation, and saveLock covers export. addReaches says outright that it takes no lock. getReaches, getReach, isValid and save all copy values() while addReaches or refresh may be mutating the map. Refresh itself calls clear() and only then runs aggregator.refresh() before putting the results back. So for the whole aggregation, which is probably the slow part, other threads see an empty map.

I plan to guard every touch of the map with the map's own monitor, synchronized(reachesById), and keep each critical section to a copy or a mutation. In isValid, save and refresh I take the snapshot under the monitor first. Then I hand that list to the validator, exporter or aggregator outside it, so no slow work holds the monitor. In refresh I compute aggregator.refresh() first, then clear and repopulate inside a single synchronized block. Readers then see either the old records or the new ones, never a gap.

I considered two alternatives the code suggests. Reusing updateLock would make every getReaches wait behind a full aggregation, and addReaches would have to join that lock too. Switching to ConcurrentHashMap would stop the exceptions, but clear followed by a series of puts still would not be atomic, so the empty window stays. Synchronizing on the field only works if reachesById is never reassigned. The declaration still needs a look, and it should probably be final.

There is one side effect to keep in mind. If aggregator.refresh() throws, the map now keeps its old contents instead of being left cleared. The final copy in refresh still happens after updateLock is released, as its comment says, so it may reflect a later writer. That is acceptable because it is a consistent snapshot. A test should hammer addReaches against getReaches and save from several threads and assert that no ConcurrentModificationException occurs. A second test should poll getReaches during a slow refresh and assert that it never returns an empty or partial list when the cache was populated before.